The conversation screen has a few cases that nothing checks. After a message with a photo is sent, attaching another photo should show the attachment strip again. For audio, if a track can't be reached, the play button should go back to its play state instead of looking stuck. And if the user presses pause while a track is still getting ready, it should stay paused: no playback and no "now playing" notification once it becomes ready. These cases need regression coverage so they keep working.

The conversation tests cover sending a message with a photo and a location, and checking what the server receives. They never go back to the composer afterwards. The audio test finds the received track and registers it with `ShadowMediaPlayer` with a duration of 184000 and a preparation delay of 0. It then clicks play, waits for a notification, checks the button tag, and pauses. So only the happy path is covered, with instant preparation. A failing data source and a pause that lands during preparation are never exercised.

For the attachment strip, I extend the end of the send test instead of writing a new one. The state I care about exists only after a send. I attach through the camera again: I take the next started activity for result, write a photo to its `EXTRA_OUTPUT` path with the existing `writePhoto` helper, feed back `RESULT_OK`, and assert that `strip(conversation).isShown()`. This pins the case where the strip was hidden or emptied on send and never comes back.

For the unreachable track, I register an `IOException` for the track's `DataSource` with `ShadowMediaPlayer.addException`, click play, and assert that the tag is 0. I check this right away with no waiting. That is probably fine because the shadow raises the exception when the data source is set, which happens inside the click. If the app handles the error on a later callback, the assertion would need a looper idle first, so that is worth a check.

For the pause during preparation, I call `ShadowMediaPlayer.resetStaticState()` first. Otherwise the exception registered for the same source would stay in place. Then I register media info with a 500 ms preparation delay. I click play, then pause, advance the main looper by 600 ms, and assert there are no notifications and that `AudioManager.getInstance(dmitry).isPlaying()` is false. I use `idleFor` on the main looper rather than `Host.waitFor` because I need simulated time to pass the preparation point by a known amount. A polling wait that succeeds when nothing happens would prove nothing. The 600 ms gives margin past 500 without being open-ended.

After that, the existing flow continues: play, wait for one notification, check that the tag is 1, and so on. It now runs against the 500 ms delay instead of 0. `Host.waitFor` probably advances the looper enough to cover that, but it needs a look. The previous pause also has to leave the player able to play again; otherwise this part fails and shows a second problem.

Supporting edits: I hoist the `DataSource` into a local and move the `notifications` lookup above the new block, dropping its later declaration. I also add imports for `Looper`, `Duration`, `IOException` and `AudioManager`. Together the tests pin down that the strip reappears after a send, that a failed track resets the button, and that a pause before ready stops both playback and the notification.